The WeChat callback activity still reads the login-versus-bind mode flag and the app id through the SDK config's old accessors. The config object's API is being reworked and those accessor names are going away, so this activity has to follow along or the project will not build. The behaviour must stay exactly as it is: every WeChat outcome (rejected, cancelled, bind failed, missing openid) still takes the login or bind path based on the same setting, and the code-exchange request still sends the configured app id as its "appId" parameter.

Today `WxLoginActivity` calls `SdkManager.getInstance().getConfig().isLoginMode()` in four places: `onLoginRejected`, `onBindFailed`, the openid handling path, and `onLoginCancelled`. Each caller stores the result in a local `isLogin` and branches on it. When it is true, the outcome goes to `SdkManager.onLoginError` (with statistics in the bind-failed case). When it is false, the bind path runs. Separately, the request that exchanges the WeChat `code` takes its "appId" parameter from `getConfig().getAppId()`. The class doc comment describes this branching in terms of `isLoginMode`.

The config type is changing in other files, and I expect its accessors to become `isEnabled()` and `getLabel()`. This file has to switch to those names. The simplest approach is to replace the calls in place and keep the local `isLogin` variable, so every branch reads the same way it does now. I could leave the old accessor names on the config as aliases. That would keep two names for one value, and the rework seems meant to drop the old ones. I could also read the flag once into a field when the activity starts. I am not doing that, because every callback currently reads the config live when it runs, and changing that timing is outside this task. I will update the doc comment to say that `isEnabled` means login mode, so the branching still makes sense to a reader.

The main risk is meaning, not syntax. `isEnabled()` has to be true exactly when the old `isLoginMode()` was true. If it meant something broader, such as whether the SDK is switched on at all, bind-mode users would be sent down the login-error path. Likewise `getLabel()` has to return the same value the backend expects as "appId". If it returns a display label, the code exchange will fail and end up in `onBindFailed` or the login error path. I still need to check the config class to confirm both mappings. I also need to search the rest of the project for other callers of the old names.

Tests should cover each of the four callbacks in both modes. With the flag set, each should call `SdkManager.onLoginError` and should not touch the bind state. With the flag clear, each should take the bind path. A separate test should build the code-exchange request from a config with a known value and check that the "appId" parameter equals that value exactly.